Two main-screen behaviours in MainJobsTest have no coverage today. Nothing checks that the in-app update banner stays hidden when no update is offered. Nothing checks that a visit to the feed tab gets timed like the home screen. Without those checks, a banner that shows on every launch, or feed time that is never counted, could ship unnoticed.

In flexibleUpdateDownloadsAndPromptsToInstall, the test marks an update available on the FakeAppUpdateManager and then waits for the banner to show. Nothing checks the state before that, so a banner that is always visible would still pass. I'll assert that appUpdateView's root is View.GONE before setUpdateAvailable is called. That way the test proves the banner appears because of the update.

screenAndAppTimesAreStoredAndPosted clears Events.logged and then only covers the home screen's visit. To time the feed tab, I'll set bottomNav.selectedItemId to navigation_feed, idle the main looper, and sleep a little so the elapsed time is above zero. Then I'll switch back to navigation_home and idle again. The first logged FEED_TIMER_START event should carry a total_time greater than zero. It seems odd that a START event carries the total, so the event name and payload key still need checking against what the feed fragment emits. The switch back to home probably restarts the home visit. The existing Thread.sleep(20) before pause().stop() should keep the home-visit assertions valid, but I'll confirm that.